Choosing the "clear every gesture" option (value 255) can fail instead of writing an empty gesture list to the device, and a later lock-guarded step can throw when its finally block releases a lock it never got. Both paths should finish cleanly, so the reset works and the queue still flushes.

When intValue6 is 255, the code empties KeyActionTable.pending in place with clear(). Depending on how pending was last assigned, it may be a list that cannot be changed, such as an empty or read-only list. If so, clear() throws and the reset never reaches the device. It may also be a list shared with another holder that should not be wiped. Assigning a fresh ArrayList avoids both problems: pending still becomes an empty list that gets written, and nothing else is touched. I still need to check that nobody keeps an old reference to pending and expects it to empty.

In the later method, the finally block always calls reentrantLock.unlock(). If the lock was never acquired, for example because the try failed before lock() or a tryLock returned false, unlock() throws IllegalMonitorStateException. That exception escapes the finally, so sessionState2.flushQueue() is skipped. Checking isHeldByCurrentThread() first makes the release safe either way. Tests should cover that selecting 255 leaves pending empty without an exception, and that flushQueue still runs when the lock was not taken.